Sharing a post that has no image list at all, where imgList is null rather than empty, crashes the share action. A post with no images should share with an empty image path, the same way an empty list does. Users should be able to share any post without the app failing.

The share handler picks the first image as the share thumbnail. When imgList has entries it takes the first one, and when the list is empty it uses "". It then calls `imgList.size()` without checking for null first. A post with a null imgList therefore throws a NullPointerException before `wxShareUtils.setShareData` is ever reached. The existing comment already admits this gap and notes that the grid code further down does check for null. So some posts probably do arrive without an image list, and the grid copes with that while the share path does not.

The smallest consistent fix is to treat null the same as empty: add a null guard before the size check so the fallback is "". I keep the empty string rather than passing null, because that is the convention the comment describes for image-less shares. I rewrite the comment to match. A test should cover three posts: one with null imgList, one with an empty list, and one with images. The first two should both share with "", and the third with its first image.